Getter code in the test-management resources, and link-handling code elsewhere, is cluttered with explicit casts. Array fields come back as URI[] or Link[] only after a cast from ResourceFields.get, and every Link value is cast to URI before use. The helpers should return properly typed results, so callers need no casts, wrong types are caught at compile time, and the casts come out everywhere.

In TestExecutionRecord, getContributors and getCreators cast the result of ResourceFields.get(field, URI.class) to URI[]. getBlockedByChangeRequests and getRelatedChangeRequests do the same with Link[]. The casts are needed because the helper's return type is probably not tied to the class argument. The fix belongs in the helper's signature: making it generic in the element type lets the compiler infer the array type from the Class passed in. Adding casts or helper methods per getter would only repeat the problem. Link.getValue is in the same state. Callers such as AddLink, RemoveLink, Links, ProxyLinkConverter and OrmAuditStore all cast its result to URI, so I'm typing it as URI too, and the casts go away at every call site.

The getters still pass the same field and class and return the same declared types, so behaviour should not change. The one risk is a Link whose value is not really a URI. That used to fail at the cast, and I still need to check how the Link type is built before trusting the new typing. Several other classes carry the same casts and have to change with it. A test should call each getter with a null field and with a filled one, and check that it returns an array of the right runtime type with matching contents.